The recharge screens now live inside RechargeActivity rather than MainActivity. The prepaid recharge fragment still casts its host to MainActivity when it updates the balance, so the balance display breaks. Its operator list is also never requested. Both should work under the new host.

Today PrepaidRechargeFragment handles the balance reply by storing the value in UserSession.currentBalance and then casting getActivity() to MainActivity to call showBalance. The cast sits inside a try with an empty catch. Once the fragment is hosted by RechargeActivity, the cast throws and the exception is swallowed. The header balance silently stops updating, with no crash to point at the cause. The fix is to import and cast to RechargeActivity instead. The DTH and Prepaid fragments are being changed the same way, so this keeps the three consistent. I could loosen the cast to an interface, but showBalance probably only exists on the concrete activity, so I'm keeping the direct cast for now.

In onCreateView, the fragment builds RechargePresenterImpl but never asks it for operators. I'll call requestOperators right after the presenter is constructed, matching the DTH fragment. A test should host the fragment in RechargeActivity and check two things: that the balance callback reaches showBalance, and that operators are requested once per view creation.